The AI match plugin layout is out of step with APIs that have been renamed elsewhere. It calls a user-detail lookup under an old name and passes the match id to the chat host launcher under an old parameter name. It needs to compile against the current names, and AI user profiles should be fetched the same way the call panel now fetches them.

Right now, when an AI match result arrives, `onEvent` parses `CallAiRespData` and asks `UserDetailYOViewModel.getUserAiInfoDetail` for the profile. When the user taps a match, it opens `YOChatHostActivity.ChatHostLauncher` with `speedLogId = speedLogId`. Related code has moved on. `CallAiPanel` now goes through `UserDetailYOViewModel.getAiUserInfo`, and the call fragments have switched to the renamed gifts panel and stream-params members. So this file uses names that are probably stale and needs to follow.

The fix is to call `getAiUserInfo` with the same `aiAccId` string and to pass the local `speedLogId` to the launcher's `speedMatchId` argument. I am keeping the local variable's name so the change stays small. I still need to confirm that `getAiUserInfo` returns the same response model, because the `ResponseValidator.isSuccess` check and the `model?.data` handling depend on it. I also need to confirm that `speedMatchId` on the launcher means the same thing as before. A check should show that an incoming match event still attaches the layout, and that tapping a match opens P2P chat carrying the match id.